The value formatter still talks to JSON values, geographic points and the unit result through unclear single-letter types and accessors such as X5.w_2, X5.k_2, X5.B_2, j5.Unit, and c()/b() on LatLng. Nobody can tell which coordinate comes first or which JSON type a branch expects without chasing those names. It should use the real kotlinx.serialization JSON types, kotlin.Unit and the named LatLng getters, matching the neighbouring JSON helpers and UI code being moved over at the same time. Every branch must produce exactly the same output as today.

LambdaFormatter is one Function1 whose n() switches on caseId and formats or converts its argument. Several branches depend on types with unclear names. Cases 0, 3, 11 and 12 turn a LatLng into a bracketed pair by calling c() and then b(). Cases 15 and 18 cast the argument to X5.k_2, narrow it to X5.w_2 or X5.B_2 with instanceof, and read either the "name" string through JsonUtils.getString or the primitive's content through c(). A later branch pulls an X5.k_2 out of a map entry's value. Case 17 returns j5.Unit.INSTANCE. The logic is fine. The names are the problem: "c() then b()" says nothing about which coordinate is which, and X5.w_2 says nothing about being a JSON object.

I'm switching these to the real types in place: kotlinx.serialization.json.JsonElement, JsonObject and JsonPrimitive, kotlin.Unit, and LatLng's getLongitude() and getLatitude(). The files around this one are moving the same way. JsonUtil's json field becomes a kotlinx Json built from Json.Default with a settings lambda, its getArray, asObject and asString take JsonElement and JsonObject, and StepItemLambda reads JsonArray and JsonPrimitive.getContent(). If this class stayed on the X5 names, values passed between these files would no longer match the declared types. I'm writing the fully qualified kotlinx names inline instead of adding imports. Each one appears in only a few branches, so the file stays readable either way.

The main risk is coordinate order. The comment in case 0 says points are written c() then b() and that cases 3, 11 and 12 must keep that order so their outputs match. I'm mapping c() to getLongitude() and b() to getLatitude(), giving longitude first, the usual GeoJSON order. Getting that mapping backwards would silently swap every exported point. I'm applying the identical replacement to all four branches so they can't drift apart. The comment still mentions c() and b() by name and probably deserves a wording touch-up.

The null handling has to come through unchanged. In case 15, a non-object element leaves jsonObject null, and a missing name yields the text "null" rather than a null reference. That behaviour follows from the instanceof check and the existing code that turns the result into text, and I'm changing only the type names. In case 18, a non-primitive element leaves jsonPrimitive null, so the content is null and the branch returns an empty string. The only real rename there is c() to getContent(). It still needs a look that getContent on a JSON null primitive behaves the way c() did, because for JsonNull it returns the literal "null".

Other spots stay as they are. Intrinsics.f, the y5.Function1 interface, W0.e_2, Y5.p_2.a and X0.l_2.a are outside this cleanup. The map-entry branch only needs its value declared as JsonElement before handing it to the string builder. Other callers that still construct or expect X5 instances, or use j5.Unit, will need the same treatment. I'll search for remaining references before building, since a leftover cast to an X5 type would fail at runtime with a ClassCastException rather than at compile time.

Tests should pin down behaviour, not names. For a single LatLng, cases 0, 3, 11 and 12 should all return the same string, with longitude before latitude. Case 15 should return the name for an object that has one, and the text "null" for an object without a name and for a non-object element. Case 18 should return a primitive's content and an empty string for an object or array. The map-entry branch should produce the key, a colon and the serialized value exactly as before.